Several screens keep their LoadingView in fields with numbered names: loadingView3 in MovieDetailsActivity, loadingView2 in MovieFragment, loadingView5 in VideoListFragment, loadingView8 in PhotoFragment. The numbers carry no meaning, so a reader has to trace each field to learn whether it covers a whole page or sits as a list's empty view. I want these fields renamed so the name says what the view is for, with the same name used for the same role on every screen. Behaviour must not change: loading, error, empty, retry and hide must all work exactly as they do now.

In MovieDetailsActivity the loader is found by R.id.loading and works as the page-level loader. showLoading makes it visible only while anchorDetails is null. When the anchor arrives, it is hidden and set to GONE, and the content view is shown. On error it shows the message, and code 4001 hides it completely. Its refresh listener asks the presenter to load again. None of that tells me why the field is called loadingView3. The list fragments (MovieFragment, PhotoFragment, VideoListFragment) each make a LoadingView in code and pass it to adapter.setEmptyView, under names ending in 2, 8 and 5.

The cause is only naming. The roles fall into two groups, so I will use two names: pageLoadingView for the full-screen loader in the activity, and listLoadingView for every adapter empty view. I could give each screen its own name, or pull the loader into a shared base class. A base class would change structure and lifecycle, which is more than this task needs. Two role-based names give the clarity, and the rename changes no behaviour.

The rename has to be complete in each file. That means the declaration, the findViewById or new LoadingView assignment, the setRefreshListener call, and every null-checked use in showLoading, the error handlers and the success paths. PhotoFragment and VideoListFragment declare the field public, so other classes might reach it by its old name. I still need to look for outside uses of loadingView8 and loadingView5 before I rename, and for any reflection or string references, though those are probably absent. The comments already talk about "the full-screen loader" and "the loading view", not the field names, so they can stay as they are.

Nothing new is added that needs its own test. The checks are that the project compiles with no leftover references to the old names, and that the existing flows behave as before. On the details page, the loader shows before the anchor arrives and stays hidden after. Error code 4001 hides the loader completely. In the lists, code -2 shows the empty state, and other error codes show the error state and step the page back.